Several local names and parameters across the app are misleading or misspelled. In the vocabulary screen, the variable holding the topic's drawable name is called an "id" even though it is a resource name string. The done menu item variable has a typo ("Menut"). Similar confusing names appear in other classes, such as "filed", "test", "s", "len" and "mContent". These names make the code harder to read and maintain. They should be renamed so each name matches what it holds, with no change in behaviour.

In VocabularyFragment's view setup, I read the topic's image via TopicList.get(getContext()).getTopic(...).getImage() and store it in topicImgId. That value is not an id. It is a drawable name that gets appended to "com.renmetra.ielts.speaking:drawable/" and passed to getIdentifier, and the real int id only comes back as imgId. Having both topicImgId and imgId side by side invites confusion, so I rename the string to topicImage. In onPrepareOptionsMenu, doneMenutItem is a plain typo. I rename it to doneMenuItem so it lines up with pinMenuItem.

Both renames are purely local. The lookup string, the resource call, and the isDone/isPin icon switching stay exactly as they are. This file has no edge cases and no behaviour to test. The only check is that it still compiles and that every usage moves to the new name, including both setIcon branches.

I'm doing the same kind of cleanup across the codebase in one pass rather than piecemeal. That covers constructor parameters in Vocabulary and QuestionAnswer, initListTTS's arguments in PartFragment, the toast message variables in LessonRecyclerAdapter, the spinner in PartPagerActivity, and the view holder fields in PartRecyclerItemViewHolder. Those renames also stay local and do not change any behaviour.